The string-building helper class in android.support.v4.media and its methods have opaque names (b_2, h, i, m). That makes every log line and toString hard to read and maintain. They should be given descriptive names that say what they do, with call behavior left as it is.

In VideoRenderer, both the init memory log message and the VFrame toString start their StringBuilder through android.support.v4.media.b_2.h with a literal prefix. The name says nothing about intent. Readers have to open the helper to learn that it just creates a builder seeded with the string. The same class also has i, which takes a prefix interleaved with ints, and m, which appends a value and logs at debug level. Those are used in VideoEncoder and elsewhere.

I'm renaming the class to TextHelpers. Both h and i become startBuilder, one overload for the plain prefix and one for the interleaved ints, and m becomes appendAndLogDebug. This is a pure rename with no change in behavior. Every caller has to move together, including fully qualified uses like the ones here and imported ones in VideoEncoder and BackendRequest, or the build breaks. I'm leaving h_2 alone for now. It needs its own pass, and what its methods do should be checked first. No new test is needed beyond a compiling build, though a toString check on VFrame would pin the output text.